Several Robolectric tests advance the main looper through the static ShadowLooper.idleMainLooper helpers. The MainActivity tests for the update dialog and the delayed push registration do this, and so does the app-start dump. These should use the per-looper shadow API, which is probably the supported path under paused looper mode. The force-offline test also presses the dialog's buttons by guessing: it tries the framework's button1 and button2 and falls back to tvConfirm and tvCancel, which probably aren't the ids the custom dialog uses. The tests should press the real positive and negative buttons of that dialog, so the test proves something.

Today two MainActivityTest cases move the clock with ShadowLooper.idleMainLooper and a Duration: 1600 ms before waiting for the AppUpdateDialog fragment, and 3100 ms before expecting a pushId and one device report. The AppStart dump does the same with four seconds, then idles again with no argument. I want all of these on shadowOf(Looper.getMainLooper()), using idleFor(duration) and idle(). That form acts on the main looper's own shadow, probably reads better under paused looper mode, and avoids the static helper, which may be deprecated. The durations stay the same. They are chosen to just pass the delays the activity posts, and changing them would change what the tests assert about timing.

The force-offline test is the real problem. It takes the latest ShadowDialog, calls findViewById for android.R.id.button1, and if that comes back null it calls clickOn with com.torletor.chatbot.R.id.tvConfirm. The second dialog follows the same pattern with button2 and tvCancel. The dialog is probably a custom layout with no framework buttons, so the first lookup always fails. The fallback ids probably don't exist in that layout either, so the click may never happen, or it fails with an unclear message. I'll look the buttons up directly by the ids the dialog layout actually declares, tvPositive and tvNegative, and call performClick with no null-safe chain. If the layout ever changes, the test should fail loudly right away instead of silently skipping the click.

To make this work I import com.torletor.chatbot.R so the short R.id names resolve, and import android.os.Looper in both test files. The ShadowLooper import goes away, and Shadows.shadowOf is already imported in MainActivityTest. I should check that tvPositive and tvNegative really are the ids in the force-offline dialog's layout. I should also check that the dialog shown is still the latest ShadowDialog when the second onForceOffline fires.

The test still has to prove the behaviour itself. A positive click must lead to a second /v1/app/index call. A negative click on the second dialog must leave UserManager.isLogin() false. The update dialog must appear only after the looper passes the 1600 ms mark, and the pushId must be null until 3100 ms have gone by.